In the collectables unlock dialog, opening it for a task group with unlock attempts and then for one without still shows attempt limits from the earlier group. Each show of the dialog should reflect only the current group's prerequisite, so limits never leak between groups.

Every show of the dialog goes through this setup block. When the group's prerequisite has numberOfUnlockAttempts greater than zero, it sets hasAttempts to true, copies the count into attempts, and resets attemptsRemaining. But when the count is zero, missing, or taskGroupToUnlock is null, nothing happens. The fragment fields keep whatever the previous show left in them. So a group with no attempt limit inherits hasAttempts = true and a stale, possibly already decremented, attemptsRemaining. The elvis/comparison precedence already reads as (attempts ?: 0) > 0, so the condition itself is fine.

My fix is an else branch that sets hasAttempts to false and sets attempts and attemptsRemaining to null. Moving the fields into a local per-show object would be cleaner, but other code probably reads these fields, so resetting them here keeps the change small. Downstream null handling of attemptsRemaining needs a look. A test should show a limited group, use an attempt, then show an unlimited group and assert that hasAttempts is false and the counts are null.